The click listener for tags on the vtalk detail screen uses misleading names. The value that opens the tag's vtalk list is called a vtalk id, though it is the tag's own id. The value sent to click statistics is called a tag id, though it is the tag's type. The names should say what the values are, with no change in behaviour.

Today the constructor of TagVTalkClickListener takes a layout, an int stored as tagId, a name, and an int stored as vtalkId. On click it logs log_click_vtalkdetailv4_tag(1L, tagId, tagName) before navigating, so the click is recorded even if starting the activity fails. It then starts TagVTalkListActivity with vtalkId. The list opened is the one for a tag, so the fourth argument is probably the tag's identifier, and the second, used only for statistics, is the tag's type. The current names invite a wrong "fix" such as passing tagId to the list activity. I also rename the constructor parameters v, tid and vid to layout, type and id, since the short forms hide their meaning.

I rename the fields and parameters in place rather than reorder them. The positions stay the same, so every caller keeps working untouched, and the behaviour is the same. The comment above the navigation call needs rewording to match. A test should check that clicking logs 1L with the second constructor argument and the name, and then starts the list activity with the fourth argument. I should still check the callers to confirm they pass the type second and the id fourth.